On a user's home page, when she is live, tapping her avatar takes the viewer into her live room, but tapping the large background image at the top of the page does nothing. Viewers expect the background to behave the same way and open her live room.

In FunHomePageActivity, mIvHeader and a row of other views register the activity itself as their click listener. funHomeBackgroundIv is not in that row, so taps on the background are ignored. The simplest fix is to register funHomeBackgroundIv in that same block, so it goes through the shared onClick path. The other option is a separate listener that copies the live-room launch, and that could drift apart from the avatar's behaviour. onClick still needs a look to make sure a funHomeBackgroundIv case exists or gets added, and that it applies the same "is she on air" check the avatar uses. A tap when she is not live should probably do nothing, as with the avatar.

In CommunityTest, the live-user scenario already taps mIvHeader and checks that AudienceActivity starts with roomID "8001". Right after that I tap funHomeBackgroundIv and assert that the next started activity carries the same roomID. That pins down that the background opens the same room as the avatar.